Inbox messages opened from the notifications page under Ajustes can only be read, followed by their link, or closed. Users can't pass a message such as a maintenance notice on to anyone else. The opened message should offer a "Compartilhar" action that sends its title and body, separated by a blank line, through the system share sheet.

Today `RouteContent.inbox` shows the opened item through `itemDialog`. It passes an `onOpen` that clears `openItem` and opens the link, plus `onDismiss`. The dialog body renders only the item's text, so there is no way to share. I plan to add an `itemDialog` overload that takes an optional `onShare` and renders a "Compartilhar" `ActionButton` under the body when it is non-null. The existing four-argument signature keeps working by delegating with null, so other callers are unaffected. Only the inbox passes a handler, an `ActionRunner` built from `onBack`, the context, the item and `openItem`. The share itself will live in `ActionRunner`, whose action 3 is probably where the chooser intent gets built. That still needs a check.

The test should go the real route: sign in, open Ajustes, then Notificações, then tap "Manutenção programada". It should wait for "Compartilhar", click it, and read the next started activity. That is a chooser whose `EXTRA_INTENT` should carry `EXTRA_TEXT` exactly equal to "Manutenção programada\n\nDomingo, das 2h às 4h.", which pins down the title-blank-line-body format.